ServiceRequest is tied to in-project placeholder types: it extends ParcelableBase, holds an n2.ClientRequest, and its javadoc and CREATOR refer to ResponseCreator, a name that says nothing about what it builds. It should use the real Play services types instead: AbstractSafeParcelable as its base and ResolveAccountRequest as the client. That lets it interoperate with the library's parcelables, as its sibling classes are being moved to do.

Right now ServiceRequest extends ParcelableBase and carries a version plus an n2.ClientRequest. Both constructors, the version-1 convenience one and the explicit (version, client) one, take that type. The CREATOR is a ResponseCreator, which is a confusing name for the creator of a request. Sibling classes such as StatusResult, SignInResult, ConfigResponse and LocationUpdateRequest are moving to AbstractSafeParcelable and real gms types. ConfigResponse, for example, now holds ConnectionResult and ResolveAccountResponse. This class should do the same, with ResolveAccountRequest as the client.

I'm changing the superclass, the field type and both constructor signatures, and pointing CREATOR at a ServiceRequestCreator. The body of writeToParcel still ends through ParcelWriter.endObjectHeader. The creator has to construct a ResolveAccountRequest when it reads the client field. Callers that build ServiceRequest with the old client type need updating, and so does anything still referencing ResponseCreator; both still need a look. A test should round-trip a ServiceRequest through a Parcel and check that the version and client survive, including the default version of 1.